Several screens load images through short helper names on the image utility class (a sized image with placeholder, a round head icon, a local path, a URL with placeholder), but those entry points don't exist yet. These screens can't build or show pictures until they do.

ImageUtils already does this loading in loadUrlSizedWithPlaceholder, loadCircleIcon, loadLocalPath and loadUrlThumbnailPlaceholder, each wrapping Glide. The callers probably expect a simpler vocabulary: loadSizedImage, loadHeadIcon, loadImage and loadPath. I could rename every call site, but the wanted names may be used in many places, some I haven't checked yet. Renaming the existing methods would break whatever already calls them. So I'll add thin static wrappers that only delegate. That keeps a single Glide code path, and the existing names keep working.

The two loadImage overloads differ by argument count, so they don't clash. The meaning shifts with the count, though. The three-argument form treats the string as a local path. The four-argument form treats it as a URL and loads it through the thumbnail-with-placeholder method. loadPath is the same as the three-argument loadImage. A test should check that each wrapper behaves exactly like the method it forwards to, placeholder included.